The icon lookup in the card settings screen is hard to read. Its parameter is called `coceDay` and its result variable `codid`, which suggests a day count when the value is really an index into a table of icon drawables. The matching lookup in the card screen uses the same confusing names. The image-picking callback also parks the compressed Base64 string in a throwaway local before assigning it. I want clearer names and a tidier assignment, with no change in which drawable any index yields or in what gets stored for the image.

Right now `geticon` in this activity takes an int named `coceDay` and starts `codid` at `R.mipmap.a_kapiansx_ban_1`. It maps 0 to `a_kapiansx_ban_10`, maps 1 through 10 to the drawables with the same number, and leaves any other value on `a_kapiansx_ban_1`. Neither name says what the value is. The argument is a position in the icon set, not a day, and the result is a drawable resource id. The comment above the method already says it shares its table with `geticon` in `Activity_kapian`. That method uses the same odd names, and so does `getbg` beside it, so I'll rename them all the same way.

I'm keeping this to a rename, `coceDay` to `index` and `codid` to `resId`. Collapsing the chain into an array lookup or a switch is tempting, but it risks shifting the quirks: 0 and 10 both give `ban_10`, and out-of-range values fall back to `ban_1`. The comment in `Activity_kapian` says the two tables must stay identical. If I restructure only one, they are no longer textually parallel and drift becomes harder to spot. I leave the branch order and every constant alone, and I keep the comment about 0 and 10 matching because it is still true.

In `openImage`, the success callback assigns `compressImageToBase64(imageFile, 10)` to a local `compressedBase64` and then copies it into `bytesimage`. I assign the call result straight to `bytesimage` and keep quality 10 and the note about the Base64 size. Nothing else reads the local inside that callback, so dropping it has no effect on behaviour. Both methods are private, so callers elsewhere in the file still pass one int and need no edits. It's probably worth a search anyway to confirm no reflection or string-based lookup relies on the old names.

A test should pin the mapping for both `geticon` methods. Index 0 and index 10 should return `a_kapiansx_ban_10`, and each of 1 through 9 should return its numbered drawable. An out-of-range value such as -1 or 11 should return `a_kapiansx_ban_1`. Running the same cases against both activities checks that they still agree. For the image path, a check that `bytesimage` holds the compressor's output for a sample file at quality 10 is enough to show the assignment is unchanged.